When a round-trip search also turns up a Flex car, the app switches the search to Flex. The vehicle cards, though, are still built as round-trip cards. The Fiat 500 shows "Round trip available as an add-on" instead of "Drop off anywhere in the zone". Cards should always match the service type the results end up showing, so users aren't misled about how they can book.

In the filtering path, the code works out the new serviceType and filters vehicles for it. It computes serviceChanged from the old viewState, then calls createSearchResultViewState before the viewState.copy that stores the new serviceType. Inside, detailsCardConverter.convert reads viewState.serviceType, which at that point is still the old value. So when the service type flips from round trip to Flex, every card is converted with the previous type. The existing comment already warns that ordering matters for serviceChanged. I don't want to move the card building after the copy, because resultViewState is probably consumed by that same copy, and reordering would risk the serviceChanged logic the comment protects.

The cleaner fix is to pass serviceType into createSearchResultViewState explicitly. I'll give the parameter a default of viewState.serviceType so the other callers keep their current behaviour unchanged. I'll also update the comment, since only one flag is computed ahead of the copy now. A test should run a round-trip search where a Flex-capable car is also prereservable, so the app switches to Flex. It should assert that the card shows the Flex wording and not the round-trip add-on text.